The face-registration screen's code is hard to read. Locals have meaningless names such as `string`, `jsonObject1`, `xdf`, `xdl`, `wife` and `hight`. The API-level check compares against the bare number 23, and the runtime permissions are spelled out as raw strings. Several other screens have the same problems. I'd like the code to say what it means: names that describe the server reply and the crop box edges, and named Android constants for API levels, permissions and result codes. Behaviour must not change at all. The goal is that the next person can follow the face capture and registration flow without decoding it.

In the registration activity, the network callback reads the response body into a local called `string` and posts it to `mHandler` as what 1. The handler case reads it back into another `string`, builds `jsonObject1`, and pulls `err_code` and `err_msg` out of it. In `initView`, the permission request is gated on `Build.VERSION.SDK_INT >= 23` and lists "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. In `process`, the frame is divided into sixths and tenths and stored as `xdf`, `xdl`, `wife` and `hight`. Those values draw the white guide rectangle and build the `Rect` used to cut the grey region. None of these names tells a reader what the value is.

Nothing here is broken. The problem is readability. I want renames and constant substitutions that leave the compiled behaviour identical. The server reply becomes `reply`, and its parsed form becomes `replyJson`, in both the callback and the handler. The numeric gate becomes `Build.VERSION_CODES.M`, which is 23, so the comparison and the `>=` stay exactly as they are. The permission literals become `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which resolve to the same strings. That needs an `android.Manifest` import. The crop values become `left`, `top`, `right` and `bottom`, named after how the guide rectangle uses them as two corner points.

I considered restructuring `process`, for example computing a separate width and height for the `Rect`. That would be a behavioural edit mixed into a rename, and I'm keeping this pass to renames only. The existing comment already explains that `Rect` takes width and height rather than a corner. The arguments keep their current values, so the region is still x 80, y 64, size 400x576 on a 480x640 frame. I'm also leaving the permission flow alone. The request is still fired without waiting for the result, as the comment above it describes.

The same cleanup applies elsewhere. In the score screen, the literal 24 becomes `Build.VERSION_CODES.N`, `0x00000000` becomes `Color.TRANSPARENT`, and the throwaway `offX`/`offY` locals become literal zeros. The address adapter's check against 24 becomes `VERSION_CODES.N`. The scanner fragment's `> 22` becomes `> LOLLIPOP_MR1`, keeping the strict comparison. In the user-info screen, 188 becomes `PictureConfig.CHOOSE_REQUEST`. I still need to confirm that this constant really is 188 in the picture-selector version we ship, or that branch silently stops matching. In the home fragment, `-1` becomes `Activity.RESULT_OK`. The scanned value there is a box number, not a token, so it gets renamed accordingly, and `token1` becomes `token`.

Since the intent is zero behaviour change, a test should pin the observable values rather than the names. The permission array should still contain the two same permission strings. The gates should still trip at API 23 (registration), 24 (score screen and adapter) and above 22 (scanner). The crop for a 480x640 frame should still produce x 80, y 64, width 400, height 576. The registration handler should still toast `err_msg` and save the face flag when `err_code` is "0". A build check also matters, because a missed reference to an old name in any renamed scope fails compilation immediately.